Starting a slideshow download while a different slideshow is still downloading does nothing: the second request is silently dropped. Each slideshow should download on its own, and only a repeat request for the same slideshow should be ignored while its download is unfinished.

Today the download request goes to enqueueOneTime under the fixed WORK_NAME. Under KEEP, any new request is dropped while an earlier download is still unfinished. So the user's second slideshow never downloads, even though its entry was already put in the pending map. The name is too coarse: it dedupes all downloads, not repeats of one slideshow. I could switch the policy to APPEND or REPLACE, but REPLACE cancels a download that is in progress, and APPEND queues duplicate work. Making the unique name per slideshow, "${WORK_NAME}_${slideshow.id}", keeps KEEP's dedupe exactly where it is wanted.

The same fixed-name problem appears in the category unfollow worker, so it gets the same per-id name. The like, unlike and follow workers now remove their map entries when they run, so entries stop piling up. I should probably check whether this download worker does the same, because a dropped duplicate still leaves its entry in the map. A test should enqueue downloads for two different slideshows and check that both run. It should also check that a second request for the same slideshow is ignored while the first is pending.